The app-signature helper passes a bare 3 as the flags to every Base64.encodeToString call. That only makes sense with a comment that translates it. The tournament tables screen passes a raw 131072 as an intent flag in the same way. Readers should be able to see which encoding options and launch behaviour are meant, without the output changing at all.

In AppSignatureHelper there are three places that call Base64.encodeToString with the literal 3: getSig, the method that appends the SHA-256 of the certificate to packageThings, and the hash method that takes characters 11 to 19 of the encoded digest. Only getSig carries a comment explaining that 3 means NO_PADDING | NO_WRAP. The other two depend on the reader knowing that. I'll replace each literal with Base64.NO_PADDING | Base64.NO_WRAP, which evaluates to the same value. Defining a local constant would add an indirection when the framework already names these bits. The hash method depends on exactly this behaviour. Its comment says a 32-byte digest encodes to 43 unpadded characters, and substring(11, 20) always gives 9 characters. Some changes to the flags' value, such as adding URL_SAFE, would change that output, so the value must stay exactly 3. getSig's comment becomes redundant but stays accurate, so I can leave it.

The same cleanup belongs in TournamentTablesScreen, where intent.addFlags(131072) sits under a commented-out Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'll use the constant itself and drop the comment. A test can fix the computed hash for a known package name and signature, and check that it is 9 characters long.